After a user logs out from the personal centre and logs back in, finishing real-name verification or phone binding still tries to refresh the personal centre dialog even though it has already been closed. Those completions should only update the personal centre while it is actually showing. A centre that the logout dismissed must be left alone so that no stale or detached dialog gets touched.

In the action listener, the success callbacks for real-name verification and phone binding first mark the user info and notify the container. They then call `YJHomeDialogFragment.getInstance()` and, if it is non-null, invoke `updateRealNameVerifyView(true)` or `updateBindPhoneView(true)`. The static instance probably outlives the dialog. After a logout closes the centre, `getInstance()` can still return a fragment that is no longer attached, and updating its views then operates on a detached fragment.

I'll add one private helper that returns the instance only when it is non-null and `isAdded()`, and null otherwise. Both call sites will use it. Clearing the static reference when the dialog is dismissed would be another option, but that touches the fragment's lifecycle and other callers of `getInstance()`. The `isAdded()` check is local and also covers any other way the fragment gets detached. The test should log in, log out, and log in again. It should then trigger the real-name action directly with the centre closed, submit a valid name and ID card, and wait for the verify fragment to leave without anything failing on the closed centre.